The tab setup loop in SFirstImplementionsActivity names its indicator TextView `tv_indicator`, a snake_case local that clashes with Java conventions. The codebase is being cleaned of odd or misspelled identifiers so it reads consistently, and this local should follow that. Behaviour must stay exactly the same.

For each MainTab, the loop inflates R.layout.tab_indicator and finds the TextView with id tv_indicator. It stores that view in a local also called `tv_indicator`, then sets the tab icon as its top compound drawable and sets its text to the tab name. The local's name just copies the resource id in snake_case, which does not fit Java naming. Other files are getting the same kind of rename (ressult to result, but_help_feedback to feedbackButton), so I am giving this one a descriptive camelCase name, indicatorText.

Only the Java local changes. The layout id R.id.tv_indicator has to stay as it is, because renaming it would mean editing the XML and any other code that looks it up. The variable is scoped to the loop body, so only its declaration and its two uses need updating. There is no behaviour to test beyond checking that it compiles and that the tabs still show their icon and name.